Moving a station on the third drawer page can scramble the saved station list. If two stations share the same stream URL, or if a station moves to an earlier position, the list stored on the device no longer matches what the page shows. The page also crashes when it has fewer than four page titles and a list has no description. The stream playlist reader can leave its connection open if reading fails. The saved order should always match the on-screen order, duplicates included, and short title lists should not crash the page.

On every resume, `streamReady` is rebuilt from the adapter, but a URL is only added if it is not already present. The comment there admits the cost: positions only line up with the adapter while all URLs differ. `movethePos(oldpos, newpos)` indexes `streamReady` with adapter positions, so once a station appears twice, every index after the duplicate points at the wrong entry, and the reorder that gets saved through `SaveList` is wrong. I am dropping the `contains` check and copying every URL, so `streamReady` is an exact positional mirror of the adapter.

`movethePos` has its own ordering bug. It reads the element at `oldpos`, inserts it at `newpos`, and only then calls `remove(oldpos)`. When `newpos` is below `oldpos`, the insert shifts the original one slot right, so `remove(oldpos)` deletes the neighbour that was just before it, and the moved entry now appears twice. When `newpos` is above `oldpos`, the later removal shifts the inserted copy left, so it lands one slot short. Taking it out first with `remove(oldpos)` and then inserting into the shorter list fixes both directions. The existing branch that appends when `newpos >= streamReady.size()` still covers a move to the end, now measured against the shrunk list. I still need to check that `adapter.movethePos` uses the same remove-then-insert semantics, or the two lists will disagree again.

In the position dialog, the fragment's `movethePos` currently runs before `adapter.movethePos`. The fragment method fires `SaveList` at once. If that task reads anything from the adapter, it could see the old order, so I am reordering the calls to move the adapter first. That way, by the time the save starts, both lists are already in their new order. Whether `SaveList` really touches the adapter still needs a look, but this order is correct either way.

Several places call `namelist.get(pagerPosition)` or `namelist.get(3)` with no bounds check, while the resume comment says name syncing needs at least four titles. In the parsing path where a list has no description, I am only reading the title if `pagerPosition < namelist.size()`; otherwise `dynamicName` keeps its current value and is still copied into `listname`. The debug log in the null-description branch only reads `namelist.get(3)` when `namelist.size() > 3`. In the save path, when building the JSON, a missing title is now treated like a present, non-null one, so the given name is sent. Only an explicitly null entry still falls back to "music". I chose that because sending the user's name is more useful than overwriting it with a placeholder just because titles have not loaded yet.

The playlist reader opens a `BufferedReader` on the URL stream and closes it only after the loop. Any `IOException` mid-read skips the close, and so does an early exit. Wrapping the read loop in try/finally closes the reader on every path, and the outer catch blocks for `MalformedURLException` and `IOException` stay as they are.

Tests should cover these cases. An adapter holding duplicate URLs should give a `streamReady` of equal length and order after resume. Moves both up and down the list, including to index 0 and to the last slot, should leave no duplicated or lost entries. The adapter and `streamReady` should match after the dialog's move. Parsing and saving with a `namelist` shorter than four entries should not throw, and the saved description should be the given name.